The image captcha dialog always requests its picture for one fixed placeholder phone number (13800000000), not for the number the user is verifying. Any code the user types is therefore checked against a captcha that was never issued for them. The dialog also opens with no image until the user taps refresh. If the check request fails in transport, nothing happens and the user gets no feedback. The captcha should be tied to the user's actual number and appear as soon as the dialog opens. A failed request should tell the user what went wrong.

Right now the dialog builds the magic/verify image URL in two places: the refresh_ll click branch, and the error path of the check callback, which reloads a fresh image after a wrong answer. Both embed a literal mobile of 13800000000 in the data JSON. The server issues the captcha for that dummy number, so it can never line up with the number the user is actually requesting a code for. The setup code also ends without loading anything, so mVerifyIv stays blank until the user presses refresh. The onFailure callback has an empty body, so a network error just leaves the user waiting.

I'll build both URLs from the dialog's mobile value, which is probably already handed in by whoever opens it; I still need to check every caller passes a real number. Rather than copy the Glide call into the setup code, I'll end setup by calling onClick(mRefreshLl). That reuses the same branch, including its Log.e line and the no-disk, no-memory cache settings, so the first image is as fresh as any later one. For onFailure, a short Toast with error_msg is enough, though it needs the new Toast import, and it keeps the dialog open so the user can retry.

This fits with the wider move to let the server validate codes. The activities are dropping their local comparison against response.data.code and now show response.message and reset their countdown timers when a send fails. That makes a correctly bound captcha necessary. A test should confirm three things: the requested image URL carries the dialog's own number in both the refresh and error-reload paths, an image is requested as soon as the dialog is set up, and a transport failure produces a toast while leaving the dialog shown.